The home screen banner carousel misbehaves. It shows banners the backend has switched off. Tapping a banner usually does nothing, because the app expects action names the backend does not send: the backend sends a numeric promotion type. The delivery/self-collect card at the top also stays blank, with no address, mode or time, and its edit controls do nothing.

Wanted outcome:
- Only active banners appear.
- Each banner opens what its promotion type names: menu or promotions, a product, rewards, sign-in, a promotion, a web page, the game, or referral.
- The card shows the current mode, address and time, and lets the user change address or time.

Today the banner call in `HomeFragment` sorts the list and then splits it on `banner_type == "shortcut"`. Shortcut entries go to `shortCutBubbleAdapter` and the rest go to `BannerPagerAdapter`. Nothing checks `is_active`, so switched-off banners still show. I want to keep the sort, keep only entries whose `is_active` is "1", and hand the whole filtered list to the pager. The bubble row then no longer gets its data from banners. I still need to check whether that row gets its data elsewhere or should now be hidden.

`afterClickedOnBanners` switches on `call_to_action` with the strings "promotion", "product", "menu" and `Constants.type_web`, and uses `call_to_action_id` as the target. The backend identifies the action by `promotion_type` codes instead. For type 7 it also puts the URL itself in `call_to_action`. That is the cause: the field and the values the code matches on don't line up with what arrives. I'll switch on `promotion_type`:

- "1" opens promotions when `call_to_action_id` equals the promotions string, ignoring case, and opens the menu otherwise.
- "2" opens `ProductDetailPageActivity` with the SKU.
- "4" opens rewards.
- "5" starts `MainActivity` for sign-in.
- "6" opens promotions if a stored promotion's `rule_id` matches.
- "7" opens `call_to_action` in a browser.
- "8" starts the game activity.
- "11" opens rewards with `is_referral` set.

Keeping the old string switch and adding codes beside it would leave two sources of truth for one field the backend doesn't use that way.

Several edge cases need care. A product can't be ordered without an address and slot, so type 2 first asks for the location when `getDefaultGuestAddress` is empty. If the address exists but `getDeliveryTime` is empty, it opens the date-time dialog instead. Types 8 and 11 only act when `getGameEnabled` and `getReferralEnabled` return "1". Type 7 skips empty URLs. The stored promotion JSON may contain nulls, so I'll read it as a list of nullable items and compare `rule_id` only when it is non-null. Before, the comparison used `toString()`; I need to confirm the types of `rule_id` and `call_to_action_id` so a direct comparison still matches. A bad URL with no handler, or a navigation call from an odd state, could throw. I'll wrap the dispatch in a try/catch that logs through Timber rather than crash on a banner tap.

Referral needs a counterpart. The rewards screen must understand `is_referral`. `HomeActivity` should also put that flag into the arguments when it is launched with navigation "referral", so deep links and banner taps arrive the same way. The rewards destination itself still needs a look to confirm it reads the flag.

`updateUiAddress` currently only sets the card root's `contentDescription`, which is why the card looks empty. I'll fill in the card fields:

- `deliverSelfCollectText` shows delivery or self-collect, based on whether the selection is "0".
- `deliverAddress` shows the address with ",," removed and "@" turned into commas.
- `deliverTime` shows the delivery time.

I'll also wire `editButton` to `requestCurrentLocation`, and `ivEditTime` to reset `isDialogShowing` before calling `openDateTimeDialog`, so the dialog can open again after an earlier dismissal.

Tests should pin down a few things. Inactive banners never reach the pager. Each promotion type lands on the expected destination or activity. Type 2 walks through the location, then time, then product gating. Types 8 and 11 do nothing when their flags are off. An empty or malformed URL doesn't crash. For the card, test both delivery modes and the address text cleanup.